Several UI test classes each hand-roll their own way of tapping a home-screen menu item by its menu code, and each does it differently: different waits, different timeouts, different ways of clicking the grid cell, different failures when the code is missing. Media, search, ring-back tone and VAS tests should all open a home menu entry the same, dependable way, so a change to the home screen only needs fixing once.

Right now openMediaCentre grabs the current activity of the TabActivity, looks at the two grids home_main_gvtop and home_main_gvbottom, polls for up to 10000 ms until some adapter item's MenuItems menu code equals "01104", calls performItemClick with a null view and id 0, then settles the main activity. SearchTest, RingTest and VasTest each do the same job with their own variations: SearchTest waits per grid for a non-empty adapter and clicks getChildAt(i); RingTest waits 5000 ms for children, offsets by getFirstVisiblePosition and keeps looping after a match; VasTest doesn't wait at all and builds a view with getView. Those differences are accidental, and a slow-loading menu or an item in the bottom grid can make one suite flaky while another passes.

I'll move the lookup into one shared AppDriver.openFromHome(main, code) and have openMediaCentre call it for "01104" and keep settling for 10000 ms before the TabActivity cast. That drops the GridView, ListAdapter and MenuItems imports here. The helper has to cover an adapter that is still null, an item in either grid, and a code that never appears, which should fail with a message naming the code rather than an index error. Whether the helper already settles, given VasTest uses its result directly, still needs a look. The test should pin down that the media centre opens as before.